BossesTest carries its own private helper that scans Game.sprites for the first actor of a given kind. ActorsTest probably has a helper that does the same job, so the two copies can drift apart. The boss tests should look up actors the same way the other actor tests do, leaving a single lookup to maintain, with no change to what the tests check.

BossesTest defines a static actor(int kind). It loops i from 0 below Game.spriteCount and returns the first non-null Game.sprites[i] whose kind matches, or null if none does. Three tests use it: the kind 43 table test, the kind 66 swoop test, and the helper-landing test that reads boss.children[1]. I am fairly sure ActorsTest has a static actor(int) that does the same thing. If so, this local copy is only duplication. The fix is to delete it and point those three calls at ActorsTest.actor.

I would rather depend on the existing helper than move it into a new shared utility class, since this one file is all I mean to change. Before I delete anything I still need to check that ActorsTest.actor is visible from this class and behaves the same way, returning the first match or null. If it throws on a miss, or searches a different range, the boss tests would act differently.

frameUntil stays as it is, and so does every assertion. All three tests should pass unchanged, which is how I will confirm that the two lookups are equivalent.